The state holding discovered station suggestions is called "designing", which says nothing about its contents. Other holders carry an unclear "Mut" suffix. Names should say what each holder contains, so the discover and rename code reads plainly and new readers do not misread what the state means.

In pickFile, a MutableState<List<Suggestion>?> named designing is taken and either cleared when a file round-trips to stations or passed on to findByArtists. That function fills it with the found suggestions. DiscoverState owns the holder, MainScreen passes it through, and the StationsTest findByArtists test waits on it. Nothing about it is a "design"; it simply holds the list of suggestions, or null when it is cleared or not yet set. So I am renaming it to suggestions everywhere it appears. I am not adding a wrapper type or moving it, because the behavior is fine and only the name misleads.

In the same pass I am dropping the Mut suffix on the rename and station-action holders (nmMut becomes newName, and renameStationMut, curStationMut, manageStationMut, similarSeedMut and showDiscoverMut lose the suffix). I am also updating the comments that name them. This is a pure rename, so the existing test only needs its local variable renamed. Its assertions on names, via text, busy and err should still pass unchanged.